The API-level check for registering broadcast receivers as not exported on Android 33 and above is written out separately in the password-change screen and twice in the main TOYOBD1Activity. The copies could drift apart, so one place might forget the not-exported flag. The goal is for every in-app receiver to be registered through one shared routine, with the same behaviour on every API level.

Base2k15DeviceChangePassword has a private helper that calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher, and calls the two-argument form otherwise. TOYOBD1Activity does the same thing inline for DBManageRcv and OBD1READ2K15rcvr. The only reason it repeats the logic is that the helper is private and uses the activity's own registerReceiver. I'll make the helper public static and have it take a Context, so it calls context.registerReceiver. The password screen then passes this, and the main activity calls Base2k15DeviceChangePassword.registerAppReceiver(this, ...). I could move it into a new utility class, but putting it on the existing class keeps the change small. The cost is that TOYOBD1Activity now imports a UI class.

TOYOBD1Activity no longer uses Build, so its import goes. Its comment also needs rewording, because the API-33 detail now lives in the helper. Behaviour has to stay the same on both sides of API 33. A test should check that the flag is passed when SDK_INT is 33 or higher and that the two-argument call is used below 33, for each of the four receivers.